The check that decides whether the party can leave the companion looks at the wrong collision rectangles. It is supposed to ask whether the walking party would fit at the leader's current spot once the companion is dismissed. Instead it tests a set of rectangles other than the walking ones. So players can probably be refused a dismissal where walking would be fine, or be allowed one that leaves the party stuck in a wall or on a flagged tile. The check should use the same rectangles the walking party actually collides with, so that it matches real movement.

Right now isCompanionSpawnClear builds its answer from four collision rectangles, one from each of DeviceConfig.gridTableD, gridTableC, gridTableB and gridTableA. Each is offset by the leader's position minus the map's x and y and passed to map.collides. The same rows also go to mapView.hasAnyFlag. Every one of those eight lookups indexes row 1 of its table. The comment says this is deliberate because row 1 is the walking set, and says the check avoids rectSet because it has to ask about the party as it will be after dismissal, not as it is now.

That reasoning is sound, but the index is wrong. The walking rectangles sit in row 0 of each grid table, not row 1. Row 1 is probably the set used while the companion is active, which is exactly what the comment says the check must avoid. I still want to confirm this against the code that moves the walking party, to see which row it reads from these tables. As written, the method tests the wrong footprint. Its answer can disagree with what happens on the next step once the party is walking again.

The fix is to point all four collides calls and all four hasAnyFlag calls at row 0, and to correct the comment to match. I am keeping the fixed index and not switching to rectSet. rectSet reflects the party's current mode, which during this check is the companion mode, so it would bring back the same mistake. Swapping the rows inside DeviceConfig is also out, because other movement code depends on that ordering. The row index has to change in every one of the eight places together. If one is missed, the check mixes two footprints, for example clear walls from one set combined with flags from the other.

Beyond that, the method's shape stays as it is. The four rectangles are still combined with logical AND, and the flag checks still run on the raw table rows without the leader offset, exactly as they do now. I am not changing that asymmetry here. Any caller of isCompanionSpawnClear keeps the same boolean contract, so nothing else should need to change. Still, it is worth a look for other places that hard-code row 1 with the same intent.

A test should place the leader where the row 0 rectangles are all clear but a row 1 rectangle overlaps a wall, and expect true. The mirror case should expect false: a row 0 rectangle blocked, or touching a flagged tile, while row 1 is clear. It should also cover each of the four tables on its own, so that an index left pointing at the wrong row in any single call is caught.